The feed list view callbacks have misleading signatures. Like and unlike results are typed as if they carried a numeric topic id plus an error message, and error callbacks as if they carried a topic id. Implementers and callers cannot tell what each argument means. The signatures should say what is actually passed: the list position and topic id on success, and an error code and message on failure.

Today FeedListView declares likeTopicSuccess and unlikeTopicSuccess as taking an int topicId and a String errorMessage. Its doc comment says the results carry the topicId. On the fragment side, FeedListFragment already names its changeTopicStatusError parameter listItemPosition, so the interface and its implementer disagree about what the int is. The deleted-feed callbacks have the same problem. deletedFeedSuccess takes a topicId, and deletedFeedError pairs a topicId with a message where an error code belongs. I'll make the names state the real meaning: position plus a String topicId for like and unlike success, position for deletedFeedSuccess, and errorCode plus errorMessage for both error callbacks, which matches getListError.

I'll also update the doc comment to say position. The like/unlike change turns the second argument from a message into a topic id, so every implementer and every presenter call site probably needs a look to confirm it passes the right values. Tests should check that the success callbacks receive the tapped item's position and topic id, and that errors deliver the code rather than a position.